The Listen screen crashes when a category comes back from the server with an empty clip list. The adapter tries to show the first clip's title for the row and fails. Such categories should still appear, without a crash and without a title taken from a clip.

In the adapter's row binding there are two branches, one for categories other than the current one and one for the outer else case. Both call category.getClips().get(0) directly and only then check the result for null. That null check never helps with an empty list, because get(0) throws first. The fix is to return null when getClips() is empty and otherwise take the first element. The existing null guard then skips setting the title. In the first branch the play icon is still set, since that call sits outside the guard.

I keep the change at these two read sites rather than filtering empty categories out upstream, so every category still shows as a row. It would be worth checking whether getClips() itself can be null, because this guard does not cover that. A test should bind a category with an empty clip list in each branch and assert there is no exception and no title is set.